The network observer layer no longer builds against the current RxJava and Retrofit APIs. BaseObserver's overrides declare nullable parameters that don't match the non-null signatures, and the HTTP error path doesn't handle the nullable error response. It needs to compile again without changing how errors map to failure codes.

BaseObserver implements Observer<BaseModel<T>>, but onSubscribe and onError take Disposable? and Throwable?, while the interface now declares them non-null, so the overrides don't match. I'm making both parameters non-null. In onError, e.response() on HttpException now comes back nullable, so reading response.code() directly won't compile. I assert it with !! so the existing branch keeps the same shape. IOException still maps to -101, and an unparsable body still falls through to onException with the HTTP status. If a response is ever actually null, that path now throws inside onError, which deserves a look.

Subclasses must follow the same signature. The anonymous BaseObserver in NetLiveData overrides onSubscribe, so it changes too. Its LiveData overrides and calls, named a and b for reasons that are unclear, become observeForever, onActive and setValue. A test should pin down that an IOException yields onFailure(-101, message) and that an HttpException still reads the response code.